Feed and listing page views cannot be told apart by screen or refresh state the way article, onboarding and comments views now can. Nothing is reported when a user leaves a feed, so how far they got through it is lost. Both are wanted for consistent page tracking.

The first page event subclass in PageEvent, probably the view event, carries only listingName, pageType, pageId and pulseTracking. Trackers that want a screen id and refresh state for every page navigation therefore have nothing to read here. I make it implement PageNavigation, as ArticleEvent.View, OnboardingEvent.PageView and CommentsEvent.PageView do. It takes pulseScreenId and an optional eventPageRefreshState, which back the screenId and refreshState overrides. I also add an optional searchQuery.

pulseScreenId is required with no default, so every place that builds this event has to supply one, and I still need to check each of them. A new Leave subclass mirrors ArticleEvent.Leave. It carries feedEngagementObjectData, probably built with toFeedEngagementObjectData from scroll progress. PageEvent is sealed, so any exhaustive when over it must now handle Leave. Tests should check that screenId returns pulseScreenId, that refreshState defaults to null, and that Leave keeps its engagement data.